Several classes get their logger class through a hand-written Class.forName helper that uses a hard-coded class-name string. HtmlFileHandler and FileWrapper also cache the result in an extra static field. This is noisy, and the strings can silently drift from the real class names after a rename or move. Each logger should be tied directly to its class, and the leftover scaffolding should go.

Right now HtmlFileHandler keeps a package-visible static field, htmlFileHandlerClass, and a static loadClass method. The method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initializer checks the field for null, loads "at.jku.fim.welearn.objects.file.HtmlFileHandler" by name and caches it. A class literal, HtmlFileHandler.class, does the same thing with a compile-time check. It cannot name the wrong class, and it needs no lazy-caching field. So I am replacing the lookup with the literal and deleting both the field and loadClass. Keeping the helper for possible other callers is not worth it, but since both members are package-visible, I still need to search for any other users in the package before removing them.

The same pattern appears in FileWrapper, EventCalendar, Event, CpsView2 and FilesystemContainer's getType, so I am cleaning them up together. Event currently logs under EventCalendar, and I am keeping that so its log category does not change. A test only needs to confirm that the class loads and that its logger name is the fully qualified name of the class it logs under.